The order detail screen uses local variable names that say nothing about what they hold. The cargo summary string is called `two`. The request body built before posting to the server is called `ua` in both the generic service call and the urge-payment call. The generic service method's payload parameter is called `obj`. The same cargo string in the fixed-route order detail screen is called `sb`. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and the screens should behave exactly as they do now.

In the order info activity, the cargo line is built by concatenation. It is the cargo name, a space, the weight with "吨" if positive, a space, the volume with "方" if positive, a space, and `packingManner`. The result goes into a local named `two`, which then feeds `tvCargoInfo` with "无" as the empty fallback. `toService(url, type, obj, serviceCallback)` wraps `obj` in a `RequestEntity`, serializes it with `JsonManager.createJsonString` into a local `ua`, and posts it with `OkgoUtils.post`. The urge-payment call does the same with a map and posts to `ProjectUrl.ORDERVEHICLE_URGE_PAYMENT`. None of these names says what the value is. `ua` in particular reads like a user agent rather than a JSON request body.

I plan to rename `two` to `cargoInfo`, `ua` to `requestParam` in both places, and the parameter `obj` to `data`, since it is what gets passed to `setData`. I will also update the `@param` line in the method's doc comment so it matches. The fixed-route variant of the screen builds the same cargo string into a variable named `sb`. It should become `cargoInfo` too, so both screens read alike. Pulling the cargo formatting into a shared helper is the obvious alternative, since the two copies are nearly identical. That would be a behaviour-bearing refactor, though, and this task is strictly about naming, so I will leave the duplication alone.

Edge cases matter only in that nothing may shift. The concatenation expressions, the `cargoWeight > 0` and `cargoVolume > 0` conditions, the space placement and the "无" fallback must stay character-for-character the same. The comments above the cargo string already describe that spacing, so they still hold. The renamed parameter is private to `toService`. Callers pass arguments by position, so they need no edits. I should still check that no inner class in the callback refers to `obj` or `ua` by name.

Tests need nothing new beyond confirming equivalence. The project should compile. The cargo text for a sample entity should be unchanged, for example one with a name, a weight of 10 and no volume. The JSON posted by `toService` and by the urge-payment call should be identical to what it was before for the same input.